The startup configuration window doesn't apply a chosen GUI configuration right away. The choice is only stored and takes effect when OK is pressed. The window should load a configuration as soon as the user picks it, so the effect is visible immediately.

Today ConfigurationModel keeps its own `selected` field. It is seeded from `module.getConfigurationName()` and changed by `setSelected`. A separate `apply()` later calls `module.selectConfiguration` only when the pending name differs from the current one. That two-step design is what forces StartupConfigurationView into radio buttons plus an OK button. To make picking a configuration take effect at once, I'm removing the pending state. `getSelected` will read the module's current name, and `setSelected` will call `selectConfiguration` directly and declare IOException, which replaces `apply()`. Keeping `apply()` and calling it from the listener would just preserve a field nothing else needs.

The view moves to a combo box whose listener calls `setSelected` and reports IOException. It must set the initial item before attaching the listener so that opening the window doesn't reload anything. The new `setSelected` no longer skips the same-name case, so choosing the current configuration again reloads it. A test should check that after `setSelected`, the module's configuration name and `getSelected` both report the new name, and that a load failure propagates as IOException.